The confirm button of the course-name dialog on the course change screen refers to names that no longer line up with the rest of the app. These include the overwrite dialog field, the overwrite confirm and cancel listeners, the course's teeth state, the rename hook and the click helper. It should work against the current members again. Confirming should hide the keyboard, ask before overwriting a custom course of the same name, and otherwise save under the typed name (or "NewCourse" when empty) and return it.

Right now onClick starts with ClickHelper.onViewClicked. It keeps the typed name on the activity and, for a duplicate custom name, builds a non-cancelable confirm dialog into p.overwriteDialog, wired to OverwriteConfirmClickListener and OverwriteCancelClickListener. For a new name it reads currentCourse.teethState, sets fileName and courseName to the same value, saves, calls onCourseRenamed and sends back courseName and boxIndex. Neighbouring code already speaks a different vocabulary. CourseChangeCloseListener clears currentCourse.modeSource and savedCourse.modeSource. CourseDetailActivity reads spareModeK.modeSource. So this listener is probably out of step with the current CourseChangeActivity and BrushingCourse definitions.

I'll point it at the current members. The teeth state comes from currentCourse.modeSource. The dialog goes into p.pendingDialog with CourseChangeConfirmListener and CourseChangeCancelListener on its buttons. The post-save hook is saveCourseToSlot. For the keyboard I'll call DateUtil.hideKeyboard on the clicked view, which means casting it to TextView. That is fine as long as the source is a Button, which extends TextView, but I should check that nothing else registers this listener on a non-text view.

I won't invent new wrappers or keep aliases for the old names. That would just leave two vocabularies side by side. The rest of the flow should behave exactly as before: the name is stored before the duplicate check, an empty name still becomes "NewCourse", the name dialog closes either way, and the fromCourseCreate extra is still added. A test should cover three cases. A fresh name saves a file under that name and returns the courseName and boxIndex extras. A duplicate custom name shows the overwrite dialog held in pendingDialog and does not save yet. An empty field saves as "NewCourse".